Several car physics and scoring behaviours are off. Hitting a wall turns the car by the wrong amount. When a wheel sinks into the ground, the push-out direction is skewed. A rear-wheel correction leaves the roof behind the rest of the car. On short segments the wheels get pulled toward the wrong line. Destroying a caravan never adds to the caravan counter or awards its points. Each of these should behave consistently, so that the car moves as one rigid body, wall bounces look right, and caravan destruction is scored.

I'm treating these as five separate slips in the car code. Each is small, and all of them feed visible behaviour or scoring. In the wall-bounce branch, carAngle is nudged by 50 and then passed straight to changeCarAngle. Elsewhere the car keeps its current orientation in angle, so changeCarAngle probably expects a change relative to that, not an absolute heading. Passing carAngle - angle makes the rotation equal to the intended adjustment instead of compounding it. I still want to confirm changeCarAngle's contract before relying on that. The fix is the same in both the left-wall branch (carAngle between 45 and 180) and the right-wall branch (between 180 and 315).

In the wheel–ground collision code, correctPosition gets a previous position built as the wheel position minus movV * speed. The y component uses movVFrontWheel[0] and movVRearWheel[0], the x components of the movement vector, so the reconstructed point drifts diagonally whenever the movement's x and y components differ. Using index 1 for y is the obvious intent and matches the x term.

The front-wheel branch is commented as applying one offset to every point so the car moves as one body. The rear branch only shifts the wheels, the body and the paint axis. A comment even notes that it leaves posFrontRoof and posRearRoof in place. That makes the roof separate from the chassis after every rear correction, which can break roof collision checks later. I'll shift both roof points by ret, as the front branch does, and drop the stale comment. I considered a shared helper that translates all points. But the rest of this block is written out explicitly, so I'll keep the change local and symmetric.

In the ajusteSegmentosCortos path, the distance to the virtual line uses the max of map.y[segmentRearWheel] and map.y[segmentRearWheel + 1] as its start y. The normal, though, is computed from plain map.y[segmentRearWheel]. When the two differ, the wheel is pushed along the normal of a different line from the one the distance was measured against. I'll use the same max expression in both normal calls, for the front and rear wheel, so distance and direction describe one line.

The caravan branch writes caravanState = 59 before testing caravanState < 40. That test can never succeed, so caravanDestroyed is never set, objectCounter[ICON_CARAVAN] never increments and racePoints never gets itemPoints for it. Moving the assignment after the check restores the intent. On the first qualifying hit, the state is still under 40, so the caravan is marked destroyed and scored exactly once. The caravanDestroyed flag keeps later hits from scoring again, and the state still ends at 59 either way.

For tests: a collision with nonzero vertical speed should produce a correction along the true movement direction. After a rear-wheel correction, the roof points should keep the same offset from the wheels. On a short segment with uneven endpoint heights, adjustments should follow the normal of the max-height line. One caravan hit that takes the else branch from a state below 40 should raise the counter and points exactly once, and a second hit should add nothing. A wall bounce should change angle by the intended amount and no more.